When a new character opens in the editor, its rows should follow the character's first preset. Rows that preset turns on should be enabled, and cursor navigation should reach every enabled row. Today the editor's row state does not reliably match the new character, so some rows cannot be reached.

The editor keeps its own flags for which optional rows are active: enabledA, enabledB and enabledC. Navigation with UP and DOWN skips rows that are off. For a freshly created character, these flags probably keep whatever state the editor had before, not the state the first preset gives the profile. The cursor then skips rows that should be live, or stops on rows that should be hidden. The fix belongs where a new character is set up. The flags have to be derived from the profile's own values, getValue(0, 6) for A and getValue(0, 8) for B, with C always on. They should not be patched during navigation, so that every later move starts from the right state.

The test should tie enabledA and enabledB to those profile values rather than hard-coding true or false. That way it stays correct if the preset changes. It should also press DOWN eight times and check that selectedIndex is 8, which is the row that only becomes reachable when A is on. Then it presses UP eight times so the existing steps run from their usual starting row. Row 8 is the asserted target for eight presses. Whether the cursor clamps or wraps past the last row still needs a look, and the test does not depend on it.